The offline songs screen has to list the tracks saved in the music folder and start playback at the song the user taps. Today only the running playback service can scan that folder, and the index of the current song is private to it, so screens cannot build the list or say where to start. The folder moves to the public Music directory on API 30 and up, and screens should follow the same rule as the service. The player side also needs to know the id of the online track being played. Without this, the new offline, search and player screens cannot work.

Right now `getPlayList()` in `MusicServicePlay` is an instance method. It takes the cache path and package name from `getApplication()`. It picks `MEDIA_PATH10`, or `MEDIA_PATH11` on API 30+, and both are instance fields. It clears the `songsList` field in place, refills it from files that pass `FileExtensionFilter`, reverses it and returns it. `currentSongIndex` is a private instance int, and `getData` is an instance method too. So anything that wants the offline list or wants to pick the starting song must hold the live service object, and activities and fragments do not.

The cause is not the scan logic, which is fine. It is that the scan is bound to the service instance. The new `Off_Fragment` calls `MusicServicePlay.getPlayList(getActivity())` and sets `MusicServicePlay.currentSongIndex = position` before it calls `PlayerActivity.play`. So the scan needs to run given only a `Context`, and the index needs to be reachable statically.

I'll split the method. A static `getPlayList(Context)` does the work, using `context.getCacheDir()` and `context.getPackageName()` where it now uses `getApplication()`. The existing no-argument method stays, calls the static one with `getApplication()`, assigns the result to `songsList` and returns it, so callers inside the service keep working. For that to compile, the path fields have to become static; they only read `Environment`, so that is harmless. `currentSongIndex` becomes a public static, so the fragment's choice is what the service reads. I could instead have screens connect through the `MediaBrowserCompat` and ask for children, but that means an async round trip just to draw a local file list. It would also still leave the start index with no way in. I'll make `getData` static as well so it can be called without the service, which probably matters for the player side. It must not touch instance state, and I need to confirm that.

One point I want to get right: the static version must build a fresh local list rather than clear a shared one. Otherwise a fragment's scan could empty the list the service is walking. A fresh list also means the fragment's adapter and the service never alias the same object. The existing behaviour for edge cases stays as it is. A missing folder or no matches gives an empty list, and the skip code's `get(0)` then throws into its toast. The fallback cover, used when the image file is missing or 10 bytes or less, still points at the same resource id, now built from the passed context's package name. Because the index is now shared static state, it can go stale if the list changes between the tap and the service's rescan. That is no worse than today, but it is worth knowing.

Separately, `playSongNCT` should record the incoming id through `MediaPlayerAdapter.setDataId(dataId)`, so the player screen and playlists know which online track is current. I still need to check what else reads that id. The other callers of the old instance members need a look to confirm nothing relied on `songsList` being mutated in place.

A test should pin down these things. `getPlayList(context)` returns an empty list for a missing or empty folder, and returns the files in reversed order otherwise. On API 30+ it reads the public Music path. Two calls do not share or clear each other's lists. The instance method leaves `songsList` equal to what it returns. An index set from a screen is the one the service plays from.